The getters on the J2K encoder base class are misleadingly named. The value passed as the MXF destination file comes from getAlpha(), and the value sent after --profile comes from getDepth(). Anyone reading the opendcp_j2k invocations has to guess which value is the output path and which is the profile. The accessors should be named for what they actually hold, and every call site should read correctly.

Right now J2kEncoder2 builds the opendcp_j2k command line. It puts new File(getAlpha()) under "dstFileMxf" and passes getDepth() as the argument after "--profile". The field names alpha and depth say nothing about these roles. The French javadoc only says "Nouvelle valeur", which doesn't help either. So the code reads as though an alpha channel were the destination and a bit depth were the profile. That is confusing, especially since getBitDepth() is what follows "--rate".

I'll rename the public accessors on J2kEncoder to getOutputPath/setOutputPath and getProfile/setProfile. I'll leave the private fields alone for now, to keep this a pure rename without touching state or behavior. Every caller has to move with it: this file, J2kEncoderWorker, and ImageToJ2kConverter, including its comments. Any other setter callers probably need a look too. The command lines should come out identical. A test should check that after setOutputPath and setProfile, the built opendcp_j2k arguments contain the output file and the profile in the same positions as before.